The payment settings screen sets view visibility using bare integers. The values 0, 8 and 4 appear throughout the Concur reporting row, the tips section, the business cards section, the card rows, the auto-pay note and the business promo. A reader has to know Android's constant values to tell what is shown, hidden or kept invisible. One spot even needs a comment to explain that 4 means INVISIBLE. Please make these calls self-explanatory so the intent reads directly. The screen should look and behave exactly as it does today. The same cleanup is happening in other views and activities.

In this activity, every visibility call passes a raw int. Zero shows a view and eight hides it. Conditional expressions such as `isVisible ? 0 : 8` appear in setTipsVisible and in the card row for the delete button and the outstanding-balance badge. The card row's selected checkmark uses `isSelected ? 0 : 4` and carries a comment explaining that 4 is View.INVISIBLE. setBusinessPromoVisible assigns 0 or 8 to a local `visibility` int before applying it. None of these values is wrong. The problem is that the literals are opaque, and one wrong digit would compile without complaint.

The fix is to use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE everywhere. These are compile-time constants equal to 0, 8 and 4, so the compiled behaviour is identical. The Concur section keeps its logic exactly as is. The row shows only when the feature is enabled and no ride is active, and the subtitle follows both the switch listener and the stored setting. Only the argument spelling changes. The same goes for the tips note, showBusinessCards' titles, the expired and expiring-soon label, the balance label and hideAutoPayNote. View is already referenced in this file, through View.OnClickListener and the concurSubtitle local typed as View, so no new import should be needed.

The code suggests two alternatives. I could introduce a small helper, such as a boolean-to-visibility function, and collapse the repeated ternaries. I could also restructure setBusinessPromoVisible into a single expression. I'm deliberately not doing either. The goal is a mechanical, reviewable substitution that cannot change behaviour, and the same pattern is being applied across other classes. Those include the error bottom sheet, the ETA arrival view, notification settings and the loading button, and they all use plain constant substitution. Keeping this file consistent with them matters more than trimming a few ternaries.

The one case needing care is the checkmark. It must become View.INVISIBLE and not GONE, because the row relies on keeping that space reserved when the card isn't selected. I have to map each 4 to INVISIBLE and each 8 to GONE exactly, and never normalise them. Once the constant speaks for itself, the comment above that line is partly redundant. I'll leave it alone here, since its point about keeping the checkmark's space still holds. Another place deserves a check. In the card row, the outstanding-balance branch runs after the expiry branch and forces txtExpired visible again. That ordering must stay untouched.

Within this file, every literal visibility argument I touch gets the named constant. The sibling classes take the same treatment separately. The ETA view's comment gets reworded there, since it no longer needs to decode 4. I'll also search this activity for any other `setVisibility(` or `getVisibility() ==` comparisons with literals that I may have missed. A leftover 8 next to View.GONE would undercut the readability goal.

No new logic needs a test, but a behavioural check should confirm parity. The Concur row hides when a ride is active or the feature is off. Its subtitle follows the switch. setTipsVisible toggles all three tips views together. An unselected card's checkmark is INVISIBLE rather than GONE. A card with a balance shows the badge and the label. A screen-level test asserting these visibility states before and after would pin it down.